The roof-throw test in SpecialBugsTest drags the bug so far that it probably never covers a drag whose later move steps still start on the bug. A bug must be thrown, and scored, only once per gesture, and the test should prove this.

Right now the test picks bug 4 while its m_nTime is positive and checks that the score has not changed. It then drags from the bug's centre straight up by 720 and expects exactly one point. After that it steps frames, for up to 1500 ms, until m_bDragged is false, which means the bug was thrown off the roof. My guess is that the long drag makes the first move carry the pointer off the bug, so no later move event lands on it. That means a second throw, and a second point, would never be caught.

I'm shortening the drag to 480 so that the second move still starts on the bug. I'll keep the assertion at exactly score + 1 and give it a message that states the intent. The follow-up check that m_bDragged clears stays as it is. The game's throw handling still needs a look to confirm it ignores further moves once the bug has been thrown.